The test classes for bluesphere2 label themselves and each test with job codes such as "B1–B5", "B6–B14", "B16 rule" or "B16, screen B". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and will drift as the suite grows or jobs are regrouped. The Javadoc of ShellJobsTest, and of the other job test classes, should describe what each test checks in plain words only, with no job numbers. The described behaviour and the tests themselves stay as they are.

In ShellJobsTest the class comment names "jobs B1–B5", and each test's Javadoc opens with a code. settingsAndJnlpProperties is "B1", bannersLeadToTheirServices is "B2", mainMenuFaces is "B3", browseGroups is "B4" and helpAndOfferPages is "B5". The text after each code already says what the test checks. It covers the settings file and the jnlp.* copying, the TOP and DIGITAL banners, the face layers, the group layers and the help pages. The code adds nothing a reader can act on and ties the comments to an external numbering. The same pattern appears in FormJobsTest and SumJobsTest, with forms like "B7 rule:" and "B16, screen B:". So I am treating this as one cleanup across the job test classes.

I am only removing the prefixes. I could have turned the codes into descriptive section names, but the sentences already carry that meaning. Where a prefix leaves a sentence starting mid-phrase, I capitalise the new first word: "The settings file…", "Groups by layer code…", "Help and offer pages…". In the class comment, "the host-side jobs of bluesphere2" reads fine once the range is dropped. Some of the other classes need a little rewording rather than pure deletion. "B16, screen B:" becomes "Screen B:", and "B16 and B8 settings:" becomes "Settings:", so each sentence still reads as a sentence.

No test body, assertion, method name or import changes, so behaviour is untouched. No new test is needed. The check is that every job test class still compiles and passes as before. A search for leftover "B" followed by a digit in these test comments, and in the further files touched with them, should find nothing. That search must not catch real strings such as "panel 1234".